The UID factory reads the class code, class name length and space name out of a UID, but only for UIDs it made itself. UIDs that a client builds from a name (ClientUIDHandler: "C^" + hex hash code of the class name + "^" + name) are misread: the class code comes back wrong, and asking for the space name can fail with an exception. Such UIDs should be understood: the right class code, a class length marked as unknown, and no space name. A UID that lacks a part should give a missing value rather than an exception.

Today getClasscodeFromUID, getClassLengthFromUID and getSpaceNameFromUID each take a fixed separator-delimited part through getPart, which throws IllegalArgumentException("Invalid UID: ...") when the UID has too few separators. A client UID splits differently. Part 0 is the literal "C", so the class code comes back as "C". Part 1 is the hex hash code, so it is returned as the class length. Part 2 is normally the trailing name with no separator after it, so getSpaceNameFromUID throws. The engine depends on these values to find an entry's class from its UID alone, so client-made UIDs currently break that lookup.

I'll test for the "C" + SEPARATOR prefix at the top of each getter rather than trying to make getPart guess the format. For the class code I'll take part 1 and convert the hex into the same signed decimal form that factory UIDs carry. I'll parse it with Long.parseLong and cast to int, not Integer.parseInt. If the client wrote the hash as unsigned hex, which is probably the case, a negative hash code would overflow Integer.parseInt, while the cast turns it back into the negative value. Names that contain the separator still work, because only part 1 is read. The class length becomes "-1", since the client UID carries none, and the space name becomes null. I'll also make getPart return null instead of throwing. Callers of these getters now have to cope with null, and that still needs a look across the engine. The javadoc should state the null and "-1" cases.

One edge remains: a malformed client UID without a second separator gives a null part, and Long.parseLong then fails. Tests should cover class names with negative hash codes, the "-1" length, a null space name for a client UID, an ordinary factory UID whose values stay as before, and a null result for a truncated UID.